Font weights are modelled by an app-local `FontWeights` type that is imported from several different packages across the UI code. This duplicates what the Compose text library already provides. Text styles and font resolution should use Compose's own `FontWeight`, with the same normal and bold defaults as before, so there is one consistent representation throughout.

In this layout lambda, the merged `TextStyleSpec` exposes `fontWeight` as the app's `FontWeights`. When `changedResolver` is set or `fontState == guard`, the code reads the weight and falls back to `FontWeights.normal` when it is null. It then passes that weight to the resolver along with the style (null becomes 0) and the synthesis (null becomes 65535). Other files are moving to `androidx.compose.ui.text.font.FontWeight`. They use `FontWeight.Companion.getNormal()` and `getBold()` where they used to use the static fields. This file has to follow, or its types will no longer match the spec field.

I only swap the import, the two local types and the fallback to `FontWeight.Companion.getNormal()`, and I update the comment to match. The style and synthesis defaults stay as they are. I also need to check a few things elsewhere: that `TextStyleSpec.fontWeight` and whatever resolver call consumes `weight` now take Compose's `FontWeight`, and that no remaining callers construct `FontWeights`. A test should check two cases: a spec with a null weight resolves with Compose's normal weight, and an explicit bold weight passes through unchanged.